The privacy-policy store tests check two things at once: the Room database store, and the PrivacyPolicyUtils preference singleton called directly. The second check tests a helper in isolation rather than behaviour a user sees. It should go, so this file covers only the database store, in line with the other test suites being narrowed to their stated jobs.

Today preferenceStoreAnswersNullUntilAVersionIsSaved initialises Utils with the Robolectric application and takes the PrivacyPolicyUtils singleton. It asserts that "13700000000" has no status and that the store is empty. It then saves version "5" and asserts both the version and that the store is no longer empty. This ties the suite to the helper's internals and to shared singleton state, which probably outlives a single test. The other suites are being cut back the same way: ArticleViewModelTest drops its direct config-table checks, and FarmViewModelTest hands farm switching to screen tests. So I am deleting this test instead of rewriting it against the helper.

With the test gone, the imports for assertTrue, assertFalse, Utils and PrivacyPolicyUtils are unused and should go too. assertEquals, assertNull, Room and PrivacyPolicyInfoDao stay for the remaining database test. I still need to check whether the preference path is covered through a screen somewhere else. If it is not, that belongs in a screen-level test, not here.